The command-line debugger only handles programs built with -d for the vcobol run-time. If I point it at a veltera program, meaning a class that implements VelteraCall, it still goes through the vcobol launch path, and I can't look at or change the program's items. I want the same `cdb` command to start such a program under the debugger engine and hold it at its start. From there I want to display and set items, then continue so the program reads its ACCEPT input from what I type and runs to its end. Commands the engine can't serve should say so clearly. This matters because veltera programs currently can't be debugged interactively from the command line at all.

Today CobolDebugger accepts any non-empty class name. It always reports WP mode, treats every class as debuggable, and launches through DebuggerInvoker.launchVCobolProgram. processGetInfo then polls GetThreads until a thread reports a last program. A veltera program has no statement hooks, so that wait has nothing useful to find. The engine side is where the real work goes. Debugger needs a listener that serves one client over a socket, with framed DebugCommands in and DebugResponses out. It should hold the program at its start when runDebug is 2, and pipe the client's raw lines into System.in so ACCEPT reads them. It serves display, let, continue, run, quit and exit. Anything else gets error 33, which the client probably prints as "Command not available in this mode".

On the client, I detect native mode by loading the named class without initialising it and checking VelteraCall.isAssignableFrom. I do that rather than adding a command-line flag, because the user should start the program exactly as before. isWP then returns false for these programs, launch goes to launchVelteRaProgram, and isDebuggable checks for VelteraDebuggerMember. processGetInfo uses the engine's first response, which was cached on connect, instead of polling threads, and returns 103 when there is none. Separately, the anonymous inner class in CommandLineDebugger calls getName() bare, and that probably resolves to Thread.getName rather than the debugger's name. Qualifying it as CommandLineDebugger.this fixes the "finished" message.

Edge cases: the client may connect after the program has already ended, so a shutdown hook tells the client the program has ended however it ends. A dropped connection has to release a held program rather than leave it stuck. A class that isn't on the class path simply stays in WP mode.

For the test, I compile a small GREETER class at run time with the system Java compiler against the test's class path. It has a W-COUNT display item initialised to 42, reads one ACCEPT line, and displays "HELLO " plus the name plus the item. Then I append the temp dir to the class path used for launching. That requires the java() helper to become an instance method reading a mutable classPath field instead of the static system property.

The test should pin down several things. The program stops at "[GREETER]" with a "(cdb) " prompt. "display w-count" shows 0042, and "let w-count = 7" shows 0007. "step" is refused with the not-available message. After continue, the ">>Bob" input line reaches ACCEPT, and the debugger reports finished and exits 0. Finally, the output contains "HELLO Bob 0007", which proves the let really changed the running program's storage.